Two changes of the same type to a followed document, such as two title edits, are handled in the notification e-mail service as one event. Within a locale they share one entry and one recipient list, so the follower does not get a separate notice for each change. Each change should produce its own e-mail so that no change goes unreported.

Right now getEmailEventInfo in NotificationEmailServiceImpl looks through a locale's EmailEventInfo list and returns the first entry whose event type value equals that of the incoming NotificationEventInfo. Its own comment says so: within one locale, all events of one type share one entry and one recipient list. So a second "document changed" event is folded into the first. I could match on event type plus object id, but two edits to the same document would still merge. What I want is one entry per event, so I compare the NotificationEventInfo instances by identity. That is only correct if each event's recipients arrive with the same instance. I still need to check the callers for that.

The test should save the followed document twice and wait until two notifications are queued, not one. It then turns the sweep on and checks that the changed mail still holds the title and docid. It should also check that the To header reads just bob@example.com, which I expect holds only when recipients stay per event. The checkout mail check stays as it is. Separately, the thumbnail test should expect exactly one thumbnail rather than a non-empty list.